The video player screen no longer builds against the current project APIs. The player, the clip controller, the recorded-video entity, the camera manager and the record URL builder have all settled on new method names. This screen still calls the old ones: starting, pausing and reopening playback, building the clip URL, filling in a clip's path, id and source, and looking up a camera's model for hardware decoding. The screen needs to compile again and behave as it does now, so that recorded and shared clips still open, play, pause and reset correctly.

Right now this activity drives playback through several calls into neighbouring classes. On a playlist wrap, and when a single item is reopened, it calls clipController.resetProgress() before reopening. The MediaPlayerControl wrapper calls videoPlayer.start() and videoPlayer.pause2(), and the prepared path calls player.start() when seeking isn't holding playback. To open a clip it builds the URL with RecordUrlBuilder.buildVideoUrl(token, videoInfo, true). It fills RecordVideoInfo through setPath, setItemId and setSourceId, and later reads getSourceId for the controller's serial. It looks up the camera with CameraManager.getInstance().findCamera(macId) and reads getDeviceModel() to decide hardwareDecodeSupported.

Those names have moved elsewhere in the project. ShareDialog now calls CameraManager.getInstance().getCamera(...), uses info.getTitle() and info.getFileId(), and builds its thumbnail path with RecordUrlBuilder.buildUrl(token, info, false). So the builder now has a single entry point, and the boolean probably picks video versus thumbnail. VideoClipController now checks mediaPlayer.isFastPlayingAllowed(). This activity has to follow the same naming or the build fails: the controller's reset, the player's play and pause, buildUrl, the entity's setFilePath, setFileId, setSrc and getSrc, the manager's getCamera, and CameraInfo.getModel().

I'm going to rename call sites one for one and not add shims in the other classes that keep the old names. The rest of the project already speaks the new names, so adapters would only keep two vocabularies alive. The mapping is mechanical, and each old call has a clear counterpart. For buildUrl I keep the true argument exactly as buildVideoUrl had it. ShareDialog passes false where it used to ask for a thumbnail, so true should still give the playable video URL.

The edge cases are about semantics, not spelling. I still need to check that resetControls does what resetProgress did, or at most also resets related controls. Both the wrap case and the single-item case rely on the controller showing the clip from the start, held paused. I also need to check that the player's pause() is the same behaviour pause2() had, and not a different variant such as one that releases the stream. The same goes for play() against start(), since the prepared callback and the seek-enabled logic depend on playback beginning exactly there. On the camera side, getCamera may return null for an unknown mac id just as findCamera did. The null check stays, so hardwareDecodeSupported stays false when no camera matches.

Beyond this file, anything else still calling the old names has to be updated together with it. That probably includes other players of recorded clips and the new list page that builds RecordVideoInfo and URLs. I'll search for buildVideoUrl, buildThumbnailUrl, setItemId, setSourceId, findCamera, getDeviceModel and pause2 across the project. The entity setters used for the shared-file path (setType, setProgress, setStatus, setProviderName, setDownloadServer, setStartTime) are unchanged here. They should still exist under those names, but I'll confirm that.

A test should pin down behaviour, not names. Opening a cloud clip should yield the same URL as before for a given token and record. A constructed RecordVideoInfo should carry the path, file id and source that were passed in, and its source should reach VideoClipController as the serial. Wrapping the playlist and reopening a single item should leave the controls reset and playback paused. Start and pause from the control wrapper should change the player's state. For a known camera whose model supports hardware decoding the flag should be true, and it should be false when the mac id is empty or unknown.